The download helper and its neighbouring classes check Android API levels with bare numbers such as 24, 23 and 26. The download style switch branches on raw integers 0, 1 and 2. A reader has to know by heart which Android release or which style each number means, and a mistyped number would slip through unnoticed. These checks should read by name instead, with the same behaviour on every device and for every style.

In HN_Download, the file-opening branches and the notification setup test `Build.VERSION.SDK_INT >= 24` before they use `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION`. `checkStyle` switches on `style` with `case 0`, `case 1` and `case 2`. Case 1 logs and calls `initNotification`, case 2 calls `initProgress`, and case 0 does nothing. HN_Permission compares against 23, and HN_Notification compares against 26 before it creates a notification channel. The logic is fine. The problem is only that the numbers say nothing by themselves.

For the SDK checks I'll use the platform's `Build.VERSION_CODES` constants: N for 24, M for 23, O for 26. They are compile-time constants with exactly those values, so every comparison behaves as before. That covers both `>=` checks in the open-file paths, the one in the notification intent, the `<` check in HN_Permission and the `>=` check in HN_Notification. For the style switch, the class probably already exposes named style constants to callers, or should. I'll switch on STYLE_NORMAL, STYLE_NOTIFICATION and STYLE_DIALOG. Whatever they are, they must stay `static final int` compile-time constants equal to 0, 1 and 2, or `case` labels won't compile and existing callers that pass raw ints would be sent to the wrong branch. I still need to check how `style` gets set and whether other classes use literal version numbers too.

No behaviour should change, so a test only needs to confirm that each style value still reaches the same init method. It should also confirm that the FileProvider path is still taken from API 24 upward.